The two image fields in FreeBeatItem are named image1st and image2st. The second name is grammatically wrong, and neither matches the getFirstImage/getSecondImage accessors. The names should read naturally and line up with the accessors, so the class is easier to read and maintain. Behaviour must not change.

FreeBeatItem holds two Drawables, image1st and image2st, plus a text string. They are exposed through getFirstImage/setFirstImage and getSecondImage/setSecondImage. "2st" is a typo. Because the fields and the accessors use different naming styles, someone reading the code has to map one to the other in their head. I'm renaming the fields to firstImage and secondImage so they match the public accessors. The other option would be to rename the accessors to fit the fields, but the accessors are the public surface and callers such as BeatPopupAdapter probably use them. Keeping them unchanged avoids touching any callers.

Both fields are private, so the rename only affects this class: the two getters and the two setters. Nothing else in the class or its interface changes. This is part of a wider naming cleanup: a misspelled hander parameter, a logIdx local, and mismatched dialog field names are being fixed alongside it. No new test is needed. The existing behaviour, where each setter's value comes back from the matching getter, stays the same, and a simple round-trip check would confirm that the two images are not swapped.